SelectDialog, and the other dialogs built on BaseDialogFragment, declare their fragment manager as `android.support.v4.app.o`. That is an unclear name that does not read as the support library's FragmentManager. Callers and readers should see the real support FragmentManager type in newInstance, setFragmentManager and the stored field, so the dialog API is understandable and compiles against the library's public class.

Today SelectDialog keeps a `fragmentManager` field typed as `android.support.v4.app.o`. It takes that same type in `newInstance` and in the chained `setFragmentManager`, which returns `this`. The name is unclear and says nothing about intent. It probably only resolves by accident, if at all, against the support library. The fix is to spell the type as `android.support.v4.app.FragmentManager` in all three places. I am keeping the fully qualified form rather than adding an import, to match how the sibling dialogs write it and to keep the edit minimal. The builder-style return and the assignment stay the same.

The same odd type appears in RatingDialog, CustomViewDialog, ConfirmDialog, DuplicateSendDialog, LogOutDialog, CoinDetailDialog and ExportPrivateKeyDialog. They all need the identical rename so callers can pass one FragmentManager to any of them. Call sites, and probably BaseDialogFragment's show logic, still need a check to confirm they hand over a support FragmentManager. A simple test should build a SelectDialog through `newInstance` with a support FragmentManager and confirm that it compiles and shows.